Several composable content and click-handler classes, including the free-agent actions content, declare their state fields and constructor parameters as U.MutableState. That is not the name of the state-holder type the rest of the code builds and hands around, so these classes do not line up with their callers. They should accept and store the actual state-holder type, with no change in behaviour.

FaActionsContent keeps four state holders: busyState, dialogState, claimState and lockState. Its constructor takes them as its last four arguments. All of them are typed U.MutableState, and the type the code actually works with in package U is Y_2. The short name Y_2 is unclear, but it is the one callers hold and pass around. I will retype the import, the four fields and the four constructor parameters to Y_2. I'll keep the parameter names mutableState through mutableState4 and the field names, so the assignments and the reads elsewhere in the class stay the same.

I considered keeping a MutableState name by adding a thin wrapper type, but Java has no type aliases. A wrapper would mean converting at every construction site, and it could hand out a different object than the one the composition tracks. Renaming at the use sites is simpler.

The same retyping has to happen wherever these holders travel. That includes ActionLauncher, which FaActionsContent probably gives busyState to, plus RosterListContent2, GameRowContent and SubmitCoroutine. It also includes RosterPlayerContent, where waiver is cast to the state type and that cast must move to Y_2 too. Other users of the old import still need a sweep.

The main check is that the project compiles. A useful test builds FaActionsContent with Y_2 instances and confirms each field holds the same instance it was given.